When a book's recorded size is zero, the download progress calculation divides by zero. The progress bar then gets a NaN or meaningless percent. A book with no known size should show 0% progress until real size information arrives.

Today `percent` is computed by taking the cached downloaded bytes from `DownloadHelper`, clamping them to `loadInfor.getBookSize()`, multiplying by 100.0F and dividing by the size cast to float. When `getBookSize()` returns 0, the clamp makes the numerator zero too, so the float division is 0/0 and yields NaN rather than throwing. That NaN probably flows into the capping step below and into the progress bar, and comparisons against NaN are always false, so the cap below 100 may not behave as intended.

I'll guard the expression inline with a ternary that returns 0F when the size is zero and otherwise keeps the existing clamp-and-divide. That is the smallest change and keeps the later cap logic untouched. A negative size isn't handled here; it probably never occurs, but that still needs a look. A test should pin that size 0 gives 0, and that 5,242,880 of 10,485,760 bytes still gives 50.